When a user picks an image from the gallery in the DdwpEditActivity edit screen, the cursor opened to resolve the file path is never closed. Repeated picks leak cursors and can trigger resource warnings. Each cursor should be released after the path is read, including when the lookup fails.

When the gallery result comes back, the else branch reads the file path from `actualimagecursor`. It gets the column index with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, calls `moveToFirst()`, and assigns `path` from `getString`. Nothing ever closes that cursor, so every pick leaves one open. If `getColumnIndexOrThrow` throws because the DATA column is missing, the cursor is abandoned as well.

I'll wrap those reads in try/finally and call `actualimagecursor.close()` in the finally block. That way the cursor is released on both the normal path and the exception path, and `path` keeps being set as before. I'm not catching the exception here, so the existing handling outside this block still sees it. I'll leave `moveToFirst()` returning false on an empty cursor alone; the code ignores that result today too. The other branches, such as the CAMERA request, don't go through this cursor, but I should check whether they open their own cursors elsewhere. A test should check that the cursor is closed after a successful lookup and also after the column lookup throws.